The sirens tab (SireneOnglet) is an empty shell. Its constructor builds nothing, and refreshing the tab throws "Not supported yet." As a result, a user opening it cannot see or rename the group sirens, the interior system sirens or the exterior system sirens, and cannot see the buzzer settings. The tab should show one frame per siren type, each with the choice and names of those ressources. It should also have a buzzer frame with its help entry. Refreshing must reload all of them from the current central data instead of failing.

Right now SireneOnglet has the singleton accessor and an empty private constructor. actualiseOnglet throws UnsupportedOperationException, so any refresh of this tab breaks. The sibling tabs I'm filling in (general users, general alarm, alarme contrainte, groupes) already lay out their content through Cadres.grille and Cadres.ajoute. Each of them keeps the returned AvancePAn, clears init at the end of the constructor, and in actualiseOnglet logs and calls reactualisePAN. I'll follow the same pattern here so every tab behaves alike.

The three siren types all need the same thing, which is the ressources listed with their names. NomRessourcePan, already used for FrappeCodeAcces in the users tab, fits this. I'll hold the types in a static TYPES array (SireneGroupe, SireneSystemeInterieureV4, SireneSystemeExterieureV4) and build one frame per entry in a loop. Each frame goes at column i of row 0, and its title comes from MIB.getNomTypeRessourcePluriel. I'm not using TableauPan, because that is a read-only summary and here the user needs to act on the ressources themselves. The buzzer is a single ressource with its own settings, so it gets a dedicated BuzzerPan. That frame sits at row 1, column 0, carries the BUZZER label from this package's traduction bundle and the AIDE_3_5_buzzer help entry. BuzzerPan and the BUZZER key still need to be added.

On refresh, the siren frames just call reactualisePAN. The buzzer panel instead gets its ressource reassigned via getP().setR(MIB.getRessources(Buzzer.class, 0)), so that after a reload it points at the live object and not a stale one. An edge case I still need to check is a central with no buzzer, where index 0 might not exist. A test should open the tab, refresh it without any exception, and check that the buzzer panel's ressource is the current Buzzer instance after the MIB changes.